ApiServiceFactory still returns the nested ApiManager.ApiService interface. Other call sites now go through the standalone ApiService interface in com.valnonix.chainge.android.api. The factory should hand out that same interface so callers get one consistent service type and stop depending on the old ApiManager wrapper.

Today createService builds a client with ApiClientFactory.getInstance(FusionApplication.getInstance()) and asks it to create ApiManager.ApiService.class. That makes the factory return the nested type. Activities such as TerminateCardActivity, TransactionHistoryActivity and AuthCheckPwdActivity are moving to ApiClient.getInstance(this).create(ApiService.class), using the top-level ApiService in the api package. The mismatch means factory callers and direct callers hold different interface types for the same service.

The smallest fix is to change the import and the return type, and pass ApiService.class to create. I keep the application-context construction and the lazy shared-instance behaviour as they are. I am not replacing the factory with direct ApiClient calls, because its callers still need a look first. Anyone assigning the result to ApiManager.ApiService must be updated. A compile check is the main test. Beyond that, a test could confirm createService returns a non-null ApiService that exposes the endpoints callers use, such as submitRailoneTerminate.